On the around-me map, when I pick a quick filter chip such as car parks, open the filters screen and press apply, the map comes back but the chip row no longer shows my choice. The row should highlight the same chip I picked before, and the map should still show only that category (car parks alone, no central marker). Users rely on the chip row to know what the map is showing, so it must stay consistent after a trip through the filters screen.

The chosen quick filter is probably kept in stateViewModel as searchRange, which outlives the map's view. When the map view is rebuilt after the filters screen closes, MapFragment creates a new quick-filter adapter with the transport, free-floating and POI callbacks but never tells it which filter is current. So the chips come up in their default state even though the saved range says car parks. I plan to call selectFilter(stateViewModel.searchRange) on the adapter right after building it. That puts the fix where the view state is made, rather than pushing the choice back into the view from some later lifecycle callback or observer. I still need to check that selectFilter only changes the visual selection and does not run the category callbacks again, since that could reload markers twice.

The existing test in AroundMeMapTest needs extending. Returning from FilterFragment rebuilds the map, so a new MapRendererStandIn takes over. The titles() helper has to read MapRendererStandIn.last() each time instead of keeping the first renderer, and the quick-filter page has to be looked up again each time instead of being held in a val, because the old RecyclerView is discarded.

After clicking the chip, the test opens the filters screen with filterButton. It waits until the FilterFragment's filterAdapter has items, then presses materialButtonFilterApply. It waits until the fragment is gone and a new renderer exists, then moves that renderer's camera back to the same spot. It should pin down that PARK1 is visible and CENTRAL is not. Chip selection is read through each chip's contentDescription ending in the accessibility_nearby_enabled string, and the test checks that exactly one chip, car parks, is chosen. The existing "all" step then still confirms that the filter can be cleared afterwards.